Friends' presence updates cannot tell whether a friend is playing the game the user is in right now, because the social stack does not know the current game. The social layer should learn the current platform game, so a friend's presence can show whether they are playing this game specifically.

CompositeMetricsCollector builds its SocialDatabaseManager from only the context and its dispatcher. Nothing it holds knows which game is running, so presence data stored or emitted through the database has nothing to compare a friend's game against. The current game lives in SdkConfigAgent, and fetchCurrentPlatformGame is a suspend call. So I'll pass the collector a suspend lambda returning a nullable game id and forward it to the database manager. I won't hand it the agent registry or the agent itself, because that keeps the collector free of platform lookups. It also matches how featureFlags is already supplied.

The lookup has to be lazy and nullable. The config agent may be absent, and there may be no current game, in which case no one counts as playing this game. In createSocialApi I resolve the agent on each call and read gameId. SocialDatabaseManager's constructor has to accept the new parameter. Its use there still needs a look. The test should register SdkConfigAgent, set a current game on the server, and check that a friend's presence reads as playing while they are in game 7, then not once they switch to another game.